When a local host is configured through the system property, only the string URL fields in DYHostAPI's own table get pointed at it. Other hosts the app uses still go to their real servers: the game static base, the RN config URLs, service adapter base URLs and the Retrofit base URLs. All of them should follow the same setting and keep their paths, so that a local run sends no traffic to real hosts.

Today the static initializer in DYHostAPI reads LOCAL_HOST_PROPERTY and returns early if it is null or empty. Otherwise it trims one trailing slash off the base, walks its own non-final static String fields, and rewrites each value that starts with http:// or https:// to the base plus everything from the first slash after the scheme's "//". Hosts that other classes hard-code, such as UrlConst.Base_Url, DYReactHost's config URLs, the adapters' getBaseUrl and RetrofitHelper's baseUrl calls, never pass through this, so they keep their real hosts.

I'll move the rewrite into a private helper that the field loop keeps calling. I'll also add a public single-URL overload that reads the property itself and returns the URL unchanged when the property is unset or empty, or when the URL is null. Callers then wrap their literals without checking anything. This beats copying the slash logic into every caller. A host-only URL like the mconf one has no path slash, so it becomes just the base. Retrofit URLs ending in "/" keep that slash. Tests should pin down: unset property gives identity, a null URL is passed through, a trailing slash on the base is dropped, and a path or host-only URL maps as described.